The bitmap decode and encode path goes through local aliases and wrapper types (BitmapCache, BitmapResource, BitmapWriter, EncodeOptions) instead of Glide's own classes. This makes the code harder to follow and to match against Glide's documentation. Callers should work with Glide's real types directly.

Right now DecodeListener.onDecodeComplete takes a pool.BitmapCache. The bitmap package also declares typealiases, BitmapResource and BitmapWriter, that only rename Glide's BitmapResource and BitmapEncoder for TaggedHolder's use. Likewise, codec exposes EncodeOptions as an alias of Glide's Options. TaggedHolder also casts to imaging.ExceptionWrapper and resource.DrawableRef. These indirections add nothing, and a reader has to trace each one back to Glide. I will drop the aliases and have DecodeListener take Glide's BitmapPool. TaggedHolder will then import BitmapEncoder, BitmapResource, Options, Resource and ExceptionPassthroughInputStream directly. ResourceWriter.getEncodeStrategy will take Options.

Every other implementer and caller of DecodeListener, and anything that still imports bitmap.BitmapResource, bitmap.BitmapWriter or codec.EncodeOptions, probably breaks at compile time and needs a look. I also need to check whether pool.BitmapCache still has users after this. The casts on extra and value are unchecked, so the objects passed in must really be Glide's types. A test should check that when the stream carries an exception, onDecodeComplete returns the bitmap to the pool and then rethrows.